A few local variables in this activity carry numeric suffixes that mean nothing: the IntentFilter used when registering the GeTui message receiver is called filter2, the status bar height used to position the account-switching dialog is statusBarHeight1, and the Intent used to stop PollGetService in finish() is intent1. There is no filter1, statusBarHeight2 or intent2 in those scopes, so the suffixes suggest siblings that do not exist and make readers look for them. Please give these locals plain names so the code reads clearly. Behaviour must stay exactly the same.

In three places this activity uses locals whose names end in a stray digit. When the GeTui receiver is not yet registered, the code builds an IntentFilter for the "com.bj.jhwlkj.ytzc.view.mainytmb.message.GeTuiMsgReceiver" action and calls it filter2. In the dialog-placement code, statusBarHeight1 starts at -1, is overwritten from the status_bar_height dimen when that resource id is positive, and is then added to the icon's measured height minus 15 dp to give wl.y. In finish(), for anything that is not a DeviceItemDetailActivity, intent1 targets PollGetService, gets the "stopRun" extra set to true, and is passed to stopService. No other local in those scopes holds a similar value, so the digits carry no meaning and only suggest that a second variable exists.

I am dropping the digits: filter, statusBarHeight and intent. Before I do, I need to confirm that no other local, parameter or field with those names is visible in the same scope and would be shadowed or clash. A field named intent or filter on MainActivity would still compile, but the local would hide it, so I will check the enclosing methods and the superclass. I am only renaming and not touching the logic. That keeps the -1 fallback, and the existing comment already notes it moves the dialog 1 px up. Each identifier is local, so nothing outside these methods refers to it and no other file needs to change.

A test can't observe local names, so what matters is proving behaviour is unchanged. The receiver still registers for the same action string. wl.y is still status bar height plus view height minus 15 dp, and still uses -1 when the dimen is missing. Finishing a non-detail activity still sets PollGetService.isRun to false and sends a stop intent with stopRun true. A clean compile plus a quick manual check of the dialog position should be enough.